The full-screen photo viewer's zoomable view extends a base class whose type and method names are unclear (k, a(...), getAttacher().a(...)). That makes it hard to read and to maintain. It should instead be built on the photo-zoom library's public, readably named API. Users should see no change: double-tap zoom toggles as before, and a single tap still fires the view's click listener.

Today PurePhotoView extends k. It registers its double-tap handling through getAttacher().a(...) and zooms through a(scale, x, y, true). None of these names say what they do. The behaviour itself is simple. A single tap fires the stored clickListener. A double tap at the touch point goes to getMediumScale() when the current scale is below it, and to 1.0 otherwise. The zoom transition duration is 350. I want to keep all of that and swap the base type for PhotoView from uk.co.senab.photoview. Then registration becomes setOnDoubleTapListener and zooming becomes setScale(scale, x, y, true), which have the same meaning as the unclear calls.

PhotoView probably has no four-argument constructor taking defStyleRes. So I drop that constructor and keep the others, which still call initGestures(). I still need to check that nothing constructs the view with four arguments; XML inflation uses the two-argument form. The build files need the PhotoView dependency in place of whatever supplies k. The catch for ArrayIndexOutOfBoundsException around getX()/getY() stays as it is. A test should pin down three things. A double tap below the medium scale lands on the medium scale. A double tap at or above it returns to 1.0. A single tap invokes the listener passed to setOnClickListener exactly once.